When an Italian user taps a movie in the cinema info list, the detail screen should open only if that movie's own id has no hyphen. Today the adapter passes a null intent to the callback for hyphenated ids, which the handlers are not prepared for. Tapping should do nothing in that case.

Right now `onClick` hands whatever `buildMovieIntent` returns straight to `mCallback.onStartActivityCallback`. For ids containing "-" that is null, and the comment above `buildMovieIntent` even says the callback receives null. The handlers that implement the callback are probably about to read the movie id from the intent extra "KEY_MOVIE_ID" instead of checking the first movie in their lists. Reading from a null intent would then fail, so the adapter must stop sending null. I'll check the result in `onClick` and skip the callback when it is null. I'll also update the comment to say the callback is not called.

I prefer this to having every handler null-check, because the adapter is the one that creates the null. The handlers keep their own hyphen check, which also covers other places that use the callback. A test should tap a hyphenated id and confirm the callback is not called. It should also tap a plain id and confirm the intent is passed with the right extras.